The article detail header is out of step with the shared APIs and models that the other detail screens (the footer helper and the article info holder) now use. It calls accessors, image-loading helpers, ad-binding methods and data fields by names that no longer line up with theirs, so the header does not build against them. Worse, the bury button's selected state is driven by the favorite flag, so it can light up for an article the user merely favorited. The header should compile against the current APIs and show digg/bury state and counts the way the footer does.

Right now the header controller reads the comment tip through topCommentTip.getText(). It loads the avatar with ImageLoader.loadWithPlaceholder and the subscribe icon with loadWithSize. It binds the related-list DetailAdView and the top and bottom ad holders through bind(...). For digg state it reads isLiked, isFavorite and digCount off ArticleDetailData. The footer helper and ArticleInfoHolder are moving to topCommentTip.get(), ImageLoader.loadImage and loadRoundedImage, and userDigg, userBury and diggCount. Those are the names this controller has to use too. Otherwise the header drifts from the rest of the detail screen, or fails to compile once the old names are gone.

Most of this is a mechanical rename. I am keeping the surrounding logic as it is, not restructuring it. The empty-tip fallback to write_comment stays. Only logged-in users get an avatar load, with the headportrait_loading placeholder. The subscribe icon keeps its 15dp value. Ads still bind only when the listener reference is alive or the top/bottom ad is non-null. Counts still fall back to the empty label when they are 0 or below, and the dig animation still plays only when the user has dug and isUserDig is true. The null-data branch stays an empty no-op.

One spot changes behaviour, not just names. buryView's selected state moves from isFavorite to userBury. That matches what the footer does and fixes the bury icon highlighting for favorited articles. The inline comment claiming the bury view follows isFavorite, not a bury flag, will then be wrong, so I should correct it at the same time. I also need to check that DetailAdView and the ad holder types actually expose bindAd with the same (ad, reporter) arguments. I need to check that loadRoundedImage takes a pixel radius in the same position as loadWithSize did, because the dp2px(15) value is passed through unchanged. I should look for any other callers of the old accessor, loader or field names that still need the same update.

A test should pin down the digg/bury binding. With userBury true and userDigg false, the bury view is selected and the dig view is not. The dig animation plays only when userDigg and the animate flag are both true. A diggCount of 0 shows the empty digg label, while a positive count shows the formatted number. An empty configured tip falls back to the write_comment string. The ad holders are bound only when their ad is non-null.